The mirror table model filters mirror relationships for the suspend, resume, change-write-mode and change-sync operations by comparing status and local role values against bare integers such as 1, 4, 5 and 6. A reader cannot tell which mirror status or role each number stands for, and a mistake in one of them would pass unnoticed. The same habit of bare literals appears elsewhere in the code base. The comparisons should use the named status and role values from the symbol layer, so that the filtering rules can be read and checked. What each operation accepts must not change.

Inside the loop over mirror proxy infos, `MirrorTableModel` reads the local mirror status and then switches on `operationID`. For SUSPEND it skips entries whose status value is 4 or whose local role value is 1. For RESUME it keeps only entries whose status is 4, 1, 6 or 5, and then only when the role is not 1. The CHANGE_WRITE_MODE and CHANGE_SYNC cases keep an entry only if its base volume is a `VolumeInfo` and its role is not 1. None of this says what the numbers mean, so checking it against the mirroring rules means looking up the symbol enums by hand.

The symbol package already has `MirrorProxyStatus`, which this file imports, and `MirrorProxyRole`, whose values the related `MirrorRelationship` class still compares against bare integers. I'll map 4 to MIRROR_STATUS_SUSPENDED, 1 to MIRROR_STATUS_UNSYNCHRONIZED, 6 to MIRROR_STATUS_FAILEDSUSPENDED, 5 to MIRROR_STATUS_FAILED, and role 1 to MIRROR_SECONDARY. I'll keep the existing `getValue()` comparisons rather than comparing enum objects or changing the filter structure. That makes the change a pure renaming, with no risk of equality or identity surprises in the generated enum classes. The one thing to verify is that each constant really has the integer value it replaces. If one doesn't, behaviour changes quietly, so I'll check the definitions in `MirrorProxyStatus` and `MirrorProxyRole`.

The same cleanup belongs in the other places that test these raw values. `MirrorRelationship` treats roles 0 and 2 as the primary side; those become MIRROR_PRIMARY and MIRROR_INVALID, and the role-0 checks before deleting a mirror in the volume delete paths become MIRROR_PRIMARY. The other bare literals in the same code (volume copy status 1, drive status 6, tray type 6 and SFP parent types 1 to 3) get their named `VolumeCopyStatus`, `DriveStatus`, `TrayType` and `SFPParentType` constants in the same pass. Each of those needs its import added.

A test should fix the per-operation filtering. Build mirror proxies with each status (suspended, unsynchronized, failed, failed-suspended, and a synchronized one) in both primary and secondary roles, then assert which ones each operation's table includes. Secondary-role entries must be excluded from SUSPEND, RESUME, CHANGE_WRITE_MODE and CHANGE_SYNC, and suspended entries must be excluded from SUSPEND.